Many parameter names in the issue service interface do not match the values callers actually pass. For example, arrays named as attachment ids actually carry the ids of users to notify, and a `count` argument is really a user id. The two paging arguments of `getChildIssueList` are also labelled in the opposite order. Anyone reading the interface or relying on IDE hints is steered toward passing the wrong values. The interface's names and doc comments should describe what each argument really is, and callers' behaviour should stay exactly as it is.

The interface declares its methods with parameter names that describe something other than what travels through them. Most insert, update, switch-status and multi-update methods take an `Integer[] attachmentIds`, but the array is, as far as I can tell, the list of users to notify. The trailing `Integer updatedUserId` on the update overloads is really the status to switch to. `findNotClosedByCreatedOrAssigned(Integer count)` takes a user id. The overdue lookups call their int `firstResult` when it is a limit. `getAssignerUsers` and `getCreatedUsers` claim space ids but take project ids. The two batch methods take issue ids, not project ids. Several other signatures carry similar mislabels: `findByParentIssueId`, `findByParentChildIssue`, `clearParentIssueId`, `createIssueMultiUpdateTransaction` and `addUpdateLog`. The implementations probably already use the right names; that still needs a look, but the interface is what callers read.

The cause is purely naming. In Java, parameter names on an interface play no part in dispatch or binary compatibility. So the fix is to rename them to match the real meaning and leave types and order untouched. I do not want to reorder parameters or change types to make misuse harder. That would break every existing caller for no behavioural gain. The goal is that the contract reads truthfully, not that it changes.

Some doc comments quote the old names and have to follow them, or they will refer to parameters that no longer exist. The note on `findNotClosedByCreatedOrAssigned` about a boxed Integer now speaks of `userId`. The four-argument overload note on `updateIssueAndComment` now names `switchStatusId`. The nullable-vs-primitive note on `findByParentIssueId` names `attributeSort`. The unboxing warning on `addUpdateLog` names `result`. Each statement stays true, because the types they describe are unchanged.

The riskiest spot is `getChildIssueList(Integer parentIssueId, Integer[] statusIds, Integer offset, Integer limit)`. Both paging values are `Integer`, so the compiler cannot tell them apart. The current labels put offset before limit, while the value used in third position is probably the limit. I will rename them to limit then offset to match what the implementation expects. That needs checking against the implementation before I commit. I also need to check every caller, because one written to the old labels may already be passing the values swapped, and renaming does not fix it. The same concern applies more mildly to `findByParentChildIssue`, whose middle arguments become `parentChildIssue`, `maxId`, `count` and `query`. Those are also easy to confuse positionally.

No other file should need changes for compilation, since renames on an interface are source- and binary-compatible. Implementing classes keep compiling whatever names they use. It is still worth aligning their names so the two read alike. The one-argument `findByParentIssueIdAsMap` note still speaks of a "closed-filter" option. With the flag now named `attributeSort`, that wording probably needs a look as well.

Since behaviour does not change, tests mainly guard the argument meanings the new names assert. The most valuable test calls `getChildIssueList` with clearly different limit and offset values against a known set of child issues. It then checks that the result size follows the third argument and the starting point follows the fourth. Similar checks could confirm that `getIssueByLimitDateToday` and `getIssueByLimitDateOver` cap the result at their int argument. They could also confirm that `findNotClosedByCreatedOrAssigned` filters by the given user.